In the lazy-list builders, the helper objects passed to `listScope.items` have names that do not match what they do. The object passed in the key position is named as if it were a generic item action. The one passed in the content-type position is named as a key provider. This misleads anyone reading or changing the list code. The helpers should be named after their real roles. The publish view model's UI state should also be read the same way everywhere, without going through a getter.

Both list-building branches of `MultiLambda` call `listScope.items(size, …, …, content)`. The first one builds items from `list` with `typeLambda`, and the second from `section.sections` with `SectionTypeLambda`. In both, the second argument is a `ListItemAction` built from an index, the type lambda and the list. The third argument is an `ItemKeyProvider` built from an index and the list. From the argument order, the first object probably maps items to keys and the second supplies content types. So `ItemKeyProvider` in particular names the wrong role. That is how a reader ends up "fixing" the wrong argument.

I'll rename the types only and keep the constructor arguments and indices (3/5 and 12/23) exactly as they are, so behaviour does not change. The classes become a key mapper and a content-type lambda. The local variables `listItemAction` and `keyProvider` stay for now, since they do not affect behaviour. The class definitions and any other call sites of the old names elsewhere still need a look so everything compiles together. Swapping the argument order instead would change behaviour, which I don't want.

In the vote handler, `publishViewModel.getUiState()` becomes a direct read of `uiState`. That probably means the view model exposes the `MutableStateFlow` as a field and drops the getter. I need to check how the view model declares it. The compare-and-set loop on `uiState2.getValue()` stays the same. A test should pin down that list keys and content types per item are unchanged for both lists, including the loading row added after the section items, and that voting still updates the UI state.